The story test for leaving through the north gate skips part of the flow. After the hero-less scene, pressing FIRE should return the player to the gate, at row 2 with no event running. Only stepping onto the gate again should start chapter 1. The test should check this sequence so it cannot quietly break.

Right now the test walks the hero up 3 tiles and steps onto the trigger. It waits for the event and checks that the game shows stage 2 with `playerX` at -1. Then it presses FIRE and goes straight to waiting for screen 1 and chapter 1. This describes the scene as a one-way jump into the next chapter. The intended flow is different. The scene plays, FIRE drops the player back at stage 0, and the chapter only advances when the player steps onto the gate again. The test says nothing about that return step.

I'll trigger the scene after walking up 2 instead of 3. After FIRE, I'll assert `currentStage` is 0 and `playerY` is 2. Then I'll walk up 1 more and assert `GameCanvas.instance.activeEvent` is -1, so the scene is really finished and not still holding input. Only then does a second `stepOnto(UP, DOWN)` lead into the existing chapter-1 wait. The exact row and the cleared event are the points most likely to regress. I'm only changing the test, and I still need to check that the game logic actually behaves this way.